When the new-version APK download fails, for example because the network drops, the user gets no feedback, and the download timer probably keeps running. The same silence happens when saving a video to the album fails. Users should get a clear message when either of these operations fails, so they know to retry.

Two anonymous callbacks in TelderoUpdateManager handle success only. The APK download callback stops DownloadManager's timer and clears apkUrl in onComplete. The video-save callback refreshes the media file and shows "已保存到相册". Neither one overrides onError. When a failure comes back through those callbacks, it is probably dropped or handled by a silent default in the base class. For the download, that also means stopTimer never runs, so the progress timer can keep going after the download has died.

I'll add an onError override to each callback instead of wrapping the callers in try/catch, since the callback is where the asynchronous failure arrives. For the download, onError stops the timer just as onComplete does and shows "新版本下载失败，请检查网络后重试" through TelderoTools.showToast. I leave apkUrl alone so a retry can reuse it. For the video save, onError shows "视频保存失败". I still need to confirm that onError is a valid override in the callback base types. A test should fail each operation and check that the toast appears, and for the download also check that the timer is stopped.